The core tests still refer to outdated class names for the MRAID creative parser and for the store that holds cached ad responses. The loaders now use the MRAID creative type under its current name. The tests need to follow suit so they compile and keep checking parser recognition and stored-response encryption.

The parser-chain test builds a `ParserChain` from `AdRequestContext.createParsers` over five creative classes. It then feeds it `banner-image.json`, `banner-text.json`, `vast.xml`, `mraid.json` and `fullpage.json`, and expects types 1, 3, 2, 6 and 5. The fourth class is still `InterstitialAd2`. The new loaders (`WidgetAdLoader`, `SmartWallAdLoader`, `Banner360AdLoader`) all handle MRAID through `MraidCreative`, so the test should name that class. It can stay in the fourth slot, but the class order does not line up with the file order anyway: `VideoAd` is second while `vast.xml` is third. Reordering the classes would not change what each expectation checks, since the files and types are listed in their own arrays.

The caching test reads the persisted response through `new BackoffPolicy().load(request)`. A backoff policy is the wrong home for stored responses, and the cache is meant to be `MemoryCacheStore`, so the load call should go through that class. I would rather point the test at the real store than keep an alias under the old name. Whether `BackoffPolicy` still needs a look elsewhere is a separate question. The assertions stay as they are. The stored bytes must not contain `img-1` in plain form, and `CipherUtils.transform` with the `android_id` value must give back exactly `banner-image.json`.